When Twitter cannot be reached during login, the connection screen is stuck. No authorize URL comes back, so the page cannot load and the user is never told why. The screen should show an error message and close, ending up not connected.

RequestTokenTask's onPostExecute hands whatever URL it got straight to activity.mWebView.loadUrl, then dismisses the progress dialog. When fetching the request token fails, the URL is probably null, because doInBackground presumably returns null on error. That still needs a look. The result is a blank web view with nothing to say what happened. I guard on a null URL. In that case I show a long Toast with StringRes.errorMessage and call activity.finish(), so the screen ends rather than sitting empty. I keep the dialog dismissal after the branch so it runs either way. Retrying or showing the error inside the web view would leave the user on a dead page, and finishing matches how the rest of the flow ends when it is not connected.

The test should run the activity offline, wait until it is finishing, and check that the latest toast text equals errorMessage. A companion case covers the access-token step: when no token comes back for the verifier, the result code should be RESULT_NOT_CONNECTED. That path lives elsewhere and needs its own handling.